FileBrowserProvider still gets the shared FileTourController through the app-level ViewModelHelper and the fragment's hostActivity property. The project is dropping that helper path. The controller should still be scoped to the host ContentBrowserActivity, not the fragment, so the browser screens share one tour state.

In the branch for kinds other than 0, FileBrowserProvider builds a provider with ViewModelHelper.of(fragment.hostActivity) and asks it for FileTourController. The comment says the controller belongs to the host activity, not the fragment, and that scoping has to stay. Other files are moving off ViewModelHelper and off a shared hostActivity name. TypedBrowserProvider now uses the plain androidx ViewModelProvider on requireActivity() cast to ContentBrowserActivity. Several dialogs now reach their activity under other names, such as ownerActivity and postDevActivity, or need a `!!` or a cast.

Here I switch to androidx.lifecycle.ViewModelProvider and build it on fragment.browserActivity. That keeps the owner at activity level, so the fragment and its host still resolve the same FileTourController. I still need to confirm that browserActivity exists on FileBrowserFragment, that it returns the ContentBrowserActivity, and that it fails as clearly as requireActivity() when the fragment is detached. The kind-0 branch keeps its requireActivity() cast.

A test should check that two calls from fragments under the same activity return the same controller instance.